In MakerDao the constructor parameter has the same name as the `database` field it fills. That makes the constructor hard to read: it is not obvious at a glance whether each adapter and statement gets the parameter or the field. The class comment also does not say clearly which database object it means. I want the constructor and its doc to be unambiguous about which database everything is built on, with no change in behaviour.

Today the MakerDao constructor takes an AppDatabase_Impl named `database`, stores it in the field of the same name, and passes that same parameter to the insertion adapter, the two EntityDeleteOrUpdateAdapter instances and the four BulkWriteStatement objects. It works, but the parameter shadows the field. A later edit that drops `this.` would turn the assignment into a self-assignment and leave the field null. I plan to rename the parameter to `__db` and keep the field as `database`. The query methods probably use the field, so renaming the field would touch much more of the class for no gain. The class comment should then name `__db` so it matches the constructor.

The constructor stays the same in every other way. The same type codes go to the same constructors in the same order, and the EntityDeleteOrUpdateAdapter built with 8 is still discarded exactly as before. I am only renaming, not reworking that. Callers pass the argument by position, so they need no change. In the schema delegate's onOpen, the local is being typed as RoomDatabase and setDatabase is called on this.appDatabase directly; whether that compiles with the rest of the class still needs a look. A test should build a MakerDao from a database and check two things: that `database` refers to that same instance, and that insert, update and the delete statements still reach it.